This coroutine task class no longer builds against the rest of the codebase. The billing helper it drives, the app-context accessor and the warning logger have been renamed or replaced elsewhere. The class still calls the old names: the billing manager type and its callback, params, connector, connect and readiness methods, the lifecycle-scope helper, the context holder and Logger4.warn. The class needs to compile again and behave exactly as before. That means the same billing setup order, the same connection flow and the same install-referrer skip check and warnings. It matters because it sits on the billing and startup paths.

This class dispatches on an id. Case 1 handles the billing activity when the first value enabledState emits is true. It gets the manager, builds a lifecycle-bound coroutine scope and attaches the activity as the manager's callback. If the client exists and isReady(), it forces the view model's connectedState to true with a compare-and-set loop. It then runs two manager methods. Otherwise it stores the scope on the manager and launches case 3. Case 3 throws on a failed result, pulls the shared connector, context, params and callback, and suspends in the connector's connect call. Further down, the referrer code in the MainActivity path returns early only when the stored "invite_referrer_code" equals the empty string. The install-referrer setup logs info and warnings around bindService.

The problem is a rename across the project. The neighbouring files already use AppUtils.getContext() where they used the context holder, so this file has to follow. The billing manager is now BillingState. Its callback is listener, its params is dispatcher, its static connector is instance, and connect becomes runWithClient. The two ready-path methods become refresh and connect. The lifecycle-scope helper call also goes away. Logger4.warn is probably gone or unwanted, since Logger4.info stays in use here.

I am mapping names, not changing behaviour. Every cast in the factory for id 3 and in case 3 itself must switch to BillingState together, or the receiver cast fails at runtime. For the scope I use the lifecycle coroutineScope extension from androidx.lifecycle. That is the standard equivalent and avoids keeping a local helper alive. For the warnings I call android.util.Log.w directly with the tag "InstallReferrerClient" and the same message text. I keep Logger4.info as is rather than touching messages that still compile.

Ordering matters. The listener must still be assigned before the readiness check, because case 3 reads it when it connects. I keep that and update the comment to say listener. In the ready branch the call order stays the same. I still need to confirm which of the new names corresponds to the old onBillingReady and which to refreshState. Swapping them would quietly change behaviour, so I check the BillingState source before settling on refresh then connect. Likewise, dispatcher must really be the renamed params argument that runWithClient expects in that position.

In the referrer path, only the context accessor and the warning calls change. The check stays a comparison against the empty string, so a missing key (null) still lets the lookup run. The bindService failure paths keep the same state reset to 0 and the same onSetupFinished codes: 4 for the SecurityException, 1 when the bind is refused, and 2 for a missing or incompatible Play Store. The already-connecting and closed states still report 3. Other files may still reference the old billing names, so I search for leftover uses of the callback and connector names.

A test should pin down the billing ready-path order. The listener is set before the readiness check, connectedState ends true, and then the two manager calls run in order. When the client is not ready, the scope is stored and the connection task uses the manager's listener. For the referrer setup, each client state should map to its onSetupFinished code, and the empty-versus-null referrer check should still behave differently.